Several home-screen paths misbehave and have no tests. An unbound Wi-Fi pillow should let the user rebind it from the home page. A newer version such as 1.0.10 must count as newer than 1.0.9. An update download whose server sends no length must still reach 100% and close its dialog. A banner reply that cannot be parsed should be requested exactly once more, not forever and not never. The alarm log must load the next page again after a network error instead of staying stuck. Fix these and add regression tests for each.

Each of these paths fails in a way the user can see, but the test suite does not cover them. So alongside the fixes in the app code, I am adding one test per behaviour, written against the fake API and the cut/uncut helpers that the tests already use. The fixes probably belong in the home fragment, the update dialog, the banner loader and the alarm log paging. I still need to look at each of those to find the exact cause.

For the version check, my guess is that the strings are compared as text. Compared that way, "1.0.10" sorts below "1.0.9", so no update is offered. The comparison needs to split the version on dots and compare the parts as numbers, so I will set the installed versionName to 1.0.9 and the latest to 1.0.10. The download case comes next. I will run a local HttpServer that calls sendResponseHeaders with length 0, which gives a chunked reply with no Content-Length. The progress code probably divides by a length of -1, or waits for a total that never arrives. When no length is known, the dialog should treat the end of the stream as completion: show "100%" in tv_uploadapk_progress and then dismiss. The test clicks btn_dialogmainapk_submit, waits for the dialog to stop showing, and checks the text.

For the banner, a body that does not parse should trigger exactly one retry. Retrying forever would loop, and not retrying leaves the banner empty. I will count hits on "/GLA1/article/gars" and wait for two. Then I will idle the main looper for a second, sleep briefly and idle again, so that any late third request would have time to show up. The test asserts that the count is exactly 2, which rules out both failure modes.

For the unbound pillow, a device with status "unbind" should make the tv_online view on the first home page start AddDeviceActivity with changeBind set to true. That way the user rebinds the existing device instead of adding a new one. For the alarm log, the first page fills 8 rows. I cut the "/warnlist" request carrying pageNo 2 with a null reply and wait for the net_bad toast. Then I uncut, scroll up a little and scroll back down. The list should reach 12 rows, which shows that the loading flag or page counter was reset after the error and did not leave paging stuck. This probably comes down to where the load-more state is cleared in the error path.

The edge cases I care about are these: a version with a two-digit part compared against one with a single digit; a chunked reply that still has to end cleanly; the banner retry being capped rather than repeated; and a failed page not being counted as loaded. The server in the download test must be stopped in a finally block so that its port is freed even if the test fails.